The PDF preview screen offers close and share buttons in its header and already holds a search UI and a container for the search view. There is no button in the header to start a search, though, so users have no obvious way to look for text inside the open document. Add a search button to the preview header, next to the existing buttons, that the screen's code can reach and use to open the search view. This matters because searching is the main way to find anything in a long document, and the feature is already half there but hidden.

The PdfPreviewBinding class holds typed references to the preview layout's views. These are the close button, the title, the share button, the thumbnail bar, the search view container, and the nested ActivityMbpdfSearchUiBinding under the name search. Its bind method looks up each child by id. It breaks out to throw a NullPointerException naming the missing id as soon as a required view is absent. There is no field for a search trigger, so the code has no handle on such a button even if the layout gets one. That is the gap.

I'm adding an ImageButton with the id pdfviewerSearchButton to the header in the layout. The binding must match, so I need a @NonNull public field pdfviewerSearchButton, a matching constructor parameter placed after pdfviewerShareButton, and a lookup in bind. The lookup follows the same findChildViewById pattern as the others and breaks to the missing-id path if the view is absent. Treating the button as required and not nullable fits how every other header view is handled. It also means any layout variant of this file must include the id, or bind will throw. The argument order in the constructor call has to match the new parameter order exactly. Since the neighbours are mostly ImageButtons, a slip there would probably still compile and wire up the wrong view. I still need to check whether other layout configurations exist for this screen.

Other places need work too. The layout XML needs the button with an icon and content description. The preview screen needs a click listener that shows pdfSearchViewContainer and the search UI. Any code that calls the constructor directly would have to be updated, though it is private, so probably only bind uses it. A test should inflate the layout and assert that pdfviewerSearchButton is non-null and distinct from pdfviewerShareButton. A second test should check that tapping the button reveals the search container.